The gift address form binding is hard to read and hard to use from outside. The ten included title bindings are called formTitle1 to formTitle10, so nothing says which title belongs to which input. The inputs themselves carry bare names such as city and zip that sound like values, not views, and the view model sits in a field called mViewModel. The listener classes that push typed text back into the view model have to reach it through that name. I want descriptive, paired names for each input and its title, and one plain view model field name that the default and Chinese layout bindings share. Behaviour must stay exactly the same.

The binding implementation holds ten text inputs (address1, address2, city, country, tin, firstName, lastName, phone, province, zip) and ten included ViewFormTitleTmpBinding children named formTitle1 to formTitle10. In executeBindings, a full refresh attaches a text watcher to each input and gives each title a resource string and a required flag. The only way to learn that formTitle2 is the second address line, or that formTitle5 is the TIN field, is to follow the string ids by hand. The comment there says only positions 2 and 5 are required, which explains nothing unless you already know the mapping. The view model is read from mViewModel at the top of executeBindings and written in setViewModel after updateRegistration(9, viewModel).

The real cost comes outside this class. The inverse-binding listeners cast the target to the binding and read binding.mViewModel to call updateCity, updateZip and the rest. With the base class now declaring a public viewModel field and paired fields such as cityInput and cityTitle, this implementation has to use those names, or it will not compile against its parent. The Chinese implementation already reaches firstNameInput and should read the same view model field.

I could keep the old field names and add comments that map each title number to its input. That leaves every caller working with numbers, and the two layout bindings would still name the same things differently. I could also gather the titles into an array. That would change how mapBindings hands the children to the constructor, and it would break the per-child calls to setContainedBinding, executeBindingsOn and hasPendingBindings. A plain rename keeps the structure, and the new names make the code explain itself. Pairing each input with its title by a shared stem (address1Input and address1Title) is what lets a reader check the string id against the field at a glance.

The rename has to follow the existing mapping exactly. formTitle1 through formTitle10 become address1Title, address2Title, cityTitle, countryTitle, tinTitle, firstNameTitle, lastNameTitle, phoneTitle, provinceTitle and zipTitle. Each keeps its string id and required flag, so address2Title and tinTitle stay the required ones. The child order in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner must stay the same: country, firstName, lastName, phone, address1, address2, city, province, zip, tin. The dirty-flag masks, the text watcher handlers, the local field index 9 for the view model and the 0x800000 full-refresh bit do not change. The view model is still read once into a local at the start of executeBindings, so a null view model takes the same path as before.

The listener classes that read binding.mViewModel need to switch to binding.viewModel. Some of them also read inputs by the old names, such as binding.zip, binding.city, binding.country and binding.province, and those reads still need a look so they match the renamed fields. One listener reads cityEdit on the Chinese binding, which I should check against that binding's fields as well. I should also search the rest of the project, including any activity that calls setViewModel or reads the view model back, for any other use of mViewModel or formTitleN.

A test should inflate the form, set a view model and check that each input shows its address value. It should check that each title shows the string for its own input, with required set only on the second address line and the TIN. Typing into an input such as zip, city or country should still reach the matching update call on the view model. Clearing the view model should leave the watchers in place and cause no crash.